On the customer edit screen, the customer status field does not respond when tapped. Users cannot change a customer's status while editing. Tapping it should open the same status picker that the add-more-customer-info screen uses, so status can be set in either place.

In CustomerEditActivity, the listener setup wires cust_info1_9 and several other views to the activity's click handler, but cust_info1_8 (the customer status field, 客户状态) gets no click listener. The onClick switch also has no case for it, so tapping it does nothing. The other pickers on this screen open SelectListActivity with a "curPage" extra and use startActivityForResult with CUREENT_CODE. Status should work the same way. The add-more-info screen is getting the same picker, using curPage 4, so I'll reuse that value rather than build a separate status dialog.

The fix has two parts. I register this as the click listener on cust_info1_8, then add a case that starts SelectListActivity with curPage 4 for result. Because the result comes back under the shared CUREENT_CODE, I still need to check that onActivityResult can tell a status result apart from the other pickers. It also needs to write the chosen value into cust_info1_8. A test should confirm that tapping the field launches the picker on page 4 and that the selected status appears in the field.